In the message handler that shows the third-party bind-phone and certification tip dialogs, the Boolean taken from the message is held in a local with the generic name obj. A reader cannot tell what the flag means. It should get a name that states its role, and behaviour must not change.

Right now the handler casts msg.obj to Boolean and stores it in a local called obj. When what is 4369 or 4370 and ActivityStack has a resumed activity, it passes that value on to showThirdBindPhoneTipsDialog or showThirdCertificationTipsDialog. The name only repeats the field it came from. It says nothing about what the dialogs do with it. Judging by how the flag is used, it probably says whether the prompt is mandatory, so I will call it forced. I should still check the DialogManager parameter names to make sure the two match.

This is only a rename. I will not unbox the value to a primitive boolean. That would turn a null obj into a NullPointerException, and the comment says null is passed through to the dialog unchanged. The cast, and the ClassCastException for other types, stay as they are. So do the checks on the resumed activity and the silent drop when there is none. Nothing else needs to change. Any test should confirm that a null value still reaches the dialog, and that a message is still ignored when no activity is resumed.